A lit Glacidus portal stays lit when one of its portal frame blocks is broken. Only breaking the glowstone key block puts it out. Breaking any frame block should deactivate the portal too, so that a broken frame never leaves a working portal behind.

Right now the block-break handler in GlacidusPortalUtils reacts only when the broken state is glowstone. It also requires that the level either is not a Level or is the Glacidus dimension or the overworld. Inside that branch it already computes isFrame from GlacidusBlocks.glacidus_portal_frame. It then calls matchesGlacidusPortalShape at the break position, so the later code presumably already has logic that depends on whether a frame block was broken. That frame path can never run, though, because the outer condition rejects frame states before it is reached. The fix is to compute isFrame before the check and widen the condition to glowstone or a frame block. The dimension restriction stays exactly as it is.

This is the smallest change. It reuses the existing shape matching and whatever frame handling follows, with no second handler. I still need to confirm that matchesGlacidusPortalShape finds the pattern when given a frame position and not the key position. A test should break a frame block of a lit portal in the overworld and check that the portal blocks are cleared. It should also check that breaking a frame block that is not part of a portal leaves nearby blocks alone.